When creating an agent, the parameter list should leave out every parameter that is really a method: a void one that holds only code, not a value. Parameters typed by an options list should still get that list's choices, so users see only settable values with correct options.

Today AgentCreationModel walks the agent type's parameters, skips those that ModelUtilities.isAction reports, and builds a ValueSpec for each of the rest, storing the parameter's type through withType. fillOptions then reads getType back to find an options list of that name in the model. I want the skip to rest on one clear rule: a parameter of type "void" is a method. So I add ModelUtilities.isMethod and use it here. Because it calls equals on the "void" literal, a parameter with no type is kept, not skipped. I still need to check whether other callers of isAction should move to it too.

The ValueSpec should carry the parameter type as its label, set with withLabel and read with getLabel. fillOptions must read that same field, or the options lookup breaks. When no list matches, fillOptions still takes its null-list branch. A test should build an agent type with one void parameter and one parameter typed by an options list. It should check that the void one is left out and that the other comes back with that list's options.